The endpoint tap handler on the profile screen no longer compiles against the current controller and profile APIs. The listener interface and its tap callback are now named differently, and the profile exposes the entity id, controller and binding as properties rather than getter functions. The handler needs to match those APIs so that endpoint taps keep working with the same behavior.

Today EndpointTapHandler implements Controller.ControllerListener and overrides onEndpointTapped. It reads the profile through getEntityIdFrom(), getControllerFrom() and getBindingFrom(). The surrounding code now uses other names. The callback interface is Controller.Callback and its method is onEndpointAction, with the same SimpleEntity and Endpoint parameters. The profile offers entityId, controller and binding as properties. Other files are being moved to current names in the same way, for example detailViewModel in place of detailViewModelOf() and Session.isProvider() as a call. That suggests the old accessors are gone rather than kept alongside, though I should confirm this across the project.

I only rename things and keep the logic as it is. The own-organization check still compares Session.getOrganizationId() with the profile's entity id and shows the explanatory dialog. A missing entityProfile still counts as no join button. When the join button is shown, the tap still clicks joinBanner.joinButton instead of opening a conversation. Whatever registers this handler with the controller probably needs a look so it uses the new interface type. A test should confirm three cases: a tap on the own organization shows the dialog, a shown join button triggers the join click, and otherwise a new conversation starts.